The class OutcomeDefinition is full of explicit casts that do nothing at compile time. Examples: (Id) around _bbAttributes.getId(...), (Id) on parameters already typed Id, (Boolean) on a value already declared Boolean, (Outcome) on elements of _outcomes, and (Content) on the result of the content loader. The compiler and IDE flag these as redundant, and they make readers wonder whether a real conversion is happening. I'd like this class, and the similar spots elsewhere in the codebase, cleaned up so the casts are gone and behaviour stays exactly the same.

Looking at OutcomeDefinition, almost every Id accessor looks like return (Id) _bbAttributes.getId("courseId"). The setters pass (Id) courseId into _bbAttributes.setId, even though the parameter is already declared Id. The same pattern repeats for categoryId, scaleId, secondaryScaleId, asiObjectId and contentId. A few other spots do the same thing. In the ignoreUnscoredAttempts getter, b is declared Boolean and is then cast to Boolean again before booleanValue(). getOutcome casts _outcomes.get(index) to Outcome, and the array-returning method casts _outcomes.toArray(new Outcome[...]) to Outcome[]. The content lookup casts ContentDbLoader.Default.getInstance().loadById(...) to Content.

These casts are probably left over from a time when the attribute container, the loaders and the collections returned raw or Object types. Now they appear to return precise types. The setter casts are redundant by definition, because the argument already has the static type Id. For the getters, the casts can only go if the declared return types are precise. Otherwise the code would stop compiling. So I still need to check that getId returns Id, getBoolean returns Boolean, _outcomes is a List<Outcome>, and loadById on the content loader returns Content. The other files touched alongside suggest this is true. ContentDbLoaderImpl extends NewBaseDbLoader<Content>, and other call sites drop similar casts on Default.getInstance() and on typed maps. I'll still let the compiler be the final judge for this file.

I'm simply deleting the casts rather than taking another approach. One alternative is suppressing the warnings, but that keeps the noise and hides any future real cast. Another is changing field or method signatures, but nothing here needs a new type. Deleting the cast is the smallest edit that states what the types already guarantee. A redundant reference cast produces a checkcast at runtime only when the static type differs. Once the static type already matches, the cast is a no-op, so behaviour does not change.

There are edge cases to keep in mind. A null from getId or loadById casts to null without error, so removing the cast keeps null handling the same. The Boolean getter already guards with b != null before booleanValue(). In getOutcome, the IndexOutOfBoundsException still comes from _outcomes.get(index), with or without the cast. toArray with a correctly typed Outcome[] already returns Outcome[]. The catch for KeyNotFoundException around the content load stays in place. One risk is a generic method whose return type is inferred from the cast target. If loadById were generic in its return type, dropping the cast could change what gets inferred. Compiling will reveal that.

The same cleanup applies to the related call sites in other classes, so the codebase treats these consistently. These include the CourseUtil safe caller, the TextboxTag and CaretListTag loaders, ContentDbLoaderImpl, CourseMembership's RowStatus comparisons, VirtualInstallationManager's typed tables and persister, and the NautilusViewDWRFacade factory calls. Each of those depends on its own API being precisely typed, and each needs the same compile check.

No new behaviour means no new test, but existing tests should pin the behaviour down. In OutcomeDefinition, a set-then-get round trip for each Id attribute should return the same Id. isIgnoreUnscoredAttempts should return the stored value when set and the default when null. getOutcome and the outcome array should return the loaded Outcome instances. The content getter should still return null when the content row is missing. A clean build with redundant-cast warnings enabled confirms that none remain.